Two private helpers in MainActivity have parameter and local names that mislead the reader. The marker builder takes coordinates called `x` and `y`, so its doc comment has to explain which is latitude and which is longitude. The custom map style copier calls a file name `PATH` and the files directory `moduleName`. Each name should say what the value actually is, so the code explains itself and a caller is less likely to swap arguments. Behaviour must stay exactly the same.

`getMarker(int index, double x, double y, int iconSRC)` builds a `LatLng` from `x` and `y` in that order. Its doc comment has to say that x is latitude and y is longitude, because nothing in the signature shows it. I'll rename the parameters to `lat` and `lng` and cut that sentence from the comment. The note about `index` being stored under "position" for marker clicks stays. Call order is unchanged, so existing callers keep passing the same values in the same positions. I should still look at those call sites to confirm they really pass latitude first.

In `setMapCustomFile`, `PATH` is only a file name under `customMap/` in assets and under the files directory. `moduleName` holds `getFilesDir().getAbsolutePath()`. I'll rename them `fileName` and `filesDir` and keep the logic as it is. That includes the final `setCustomMapStylePath(filesDir + "/" + fileName)` call, which runs even after an IOException and produces a "null/" prefix if the files directory was never read. The comment describing that case needs the new variable name, and nothing more, since the behaviour isn't changing. The single-read `available()` buffer comment stays as it is too. Both methods are private, so no other file is affected.

This is a pure rename and the compiled behaviour is identical. A test, if one is wanted, should confirm that a marker built from known latitude and longitude values puts them in the right `LatLng` fields. It should also confirm that the style path passed to `MapView` is the files directory joined with the asset file name.